When a school has no "belong" value, the school lists and detail screens show the literal word "null" at the end of the location/attribute line. Schools without that field should display the line without it, so users don't see stray "null" text.

In ZhiyuanbiaoDetailAdapter, the loc text is built by string concatenation: province, nature and level, then " · ", then "985 " and/or "211 " when the flags equal "1", then the value of bean1.getBelong(). Java string concatenation turns a null reference into "null", so any school whose belong is missing ends with "null ". The same pattern exists in KechongciAdapter and in both branches of GaikuangFragment, so those need the same fix to stay consistent.

The smallest fix is to substitute an empty string when getBelong() returns null, right at the point of concatenation. That keeps every separator and trailing space exactly as they are now. I'm not restructuring the string or dropping separators. The 985/211 checks still call equals on getF985() and getF211(), so those must remain non-null, as the existing comment says. A test should check that belong set to null produces a line with no "null" and the same spacing as belong set to "".